The diagnostic reporter's callback names are misleading. Callers report the start of an operation as "ad loaded", a successful finish as "ad clicked", and a failure as "ad failed", even for OMID sessions and scene rendering. I want names that describe the tracking lifecycle (start, end, error) so the call sites read honestly.

Right now renderScene in FullScreenAdUseCase builds a DiagnosticEvent.AdShow for the scene and calls diagnosticReporter.onAdLoaded before presentScene runs. On success it stores the shown ad and calls onAdClicked. On failure it calls onAdFailed with the error mapped through ErrorMapper. Nothing here is a load or a click. The reporter is a generic start/end/error lifecycle, and trackDiagnostic's doc already describes it that way, so the names invite misuse by anyone reading the call sites.

I'm renaming the reporter methods to onStart, onEnd and onError. onDiagnosticsCleared becomes resetSession and onAdRequested becomes onEvent. I'm not adding new methods beside the old ones, because duplicates would let the misleading names live on. That means every caller has to move together: the OMID trackers, BaseNativeAd, trackDiagnostic, the fullscreen view models, NativeAdHandler, and the reporter interface and its implementations, which still need a look. The behaviour and the order of calls must not change. Tests should still check that renderScene reports start before presenting, end with shownAd set on success, and error with the mapped error on failure.